The handler message that action index 4 sends, and that the handler's branch for it matches, uses a bare number 2 at both ends, while other messages such as SEND_TOKEN_OFFLINE have names. This makes the pairing easy to break and hard to read. Both ends should use one shared, named message code.

Today, when the action handler sees actionIndex 4, it builds a Message with what set to the literal 2 and posts it to mHandler. In handleMessage, the code first checks `what != 1`, then `what != 2`, and only after that switches on named cases such as SEND_TOKEN_OFFLINE. So the link between sender and receiver for this message is just the number 2 repeated in two places. Nothing ties them together, and a new named code that happens to equal 2 would collide without any warning.

I am replacing both uses with one constant, MSG_VISIBLE_BT. The name fits what this message probably does, which is showing the Bluetooth-related view. I still need to confirm that the constant is declared in this class with the value 2 and that no other message constant shares that value. That way behaviour stays exactly the same. I am not restructuring the nested if/switch into a single switch, and the `what != 1` literal is left alone for now. A test should post this message and check that it reaches the same branch as before.